The lambda that configures a product's state uses the wrong types. It holds a ProductState as its source and expects an AccountState builder. The generated arrangement client hands us a StateItem, and what needs filling in is a ProductState builder. As a result, mapping product state from the summary response does not line up with the types on either side. The lambda should take the client's state item and fill in a ProductState.Builder.

Right now ProductStateConfigurer keeps a ProductState in productSource. configureProductState takes an AccountState.Builder and copies three things onto it: the external state id, the state, and the additions. Both ends are the wrong types. The source should be the arrangement client model StateItem, since the mapper works from the API response. The target should be ProductState.Builder, because ProductState is what this lambda produces, not something it reads from. The same kind of mismatch is being fixed in sibling configurers, such as the aggregated balance one, which now takes AggregatedBalance.Builder.

The change is to swap the field and constructor type to StateItem, switch the parameter and the cast in invoke to ProductState.Builder, and import StateItem. The behaviour of copying only those three fields stays the same, and the doc comment still holds. I should check that StateItem really exposes getExternalStateId, getState and getAdditions, and that the getters' return types match the setters on ProductState.Builder. Callers that build this configurer probably pass a ProductState today and will need updating. A test should build a ProductState from a StateItem and assert that exactly those three fields carry over and that other builder fields stay as they were.